After the activity is recreated from saved state, for example after process death or a configuration change, switching bottom tabs in the main screen does nothing visible or acts on the wrong fragments. The tab array should refer to the fragments the system actually restored, so that showing and hiding tabs keeps working after restoration.

When savedInstanceState is null, MainActivity builds the three tab fragments through ARouter and loads them with loadMultipleRootFragment. In the restored branch it builds brand-new instances again for "/home/MainViewPager", "/message/Message" and "/user/User" and stores them in the fragments array without loading them. The fragment manager, though, holds the restored instances, not these new objects. When showHideFragment later gets these detached instances, it probably cannot show or hide anything, because they were never added to supportFragmentManager.

I'll add a small helper that still builds the fragment through ARouter to learn its concrete class. It then searches supportFragmentManager.fragments for a fragment with the same javaClass and returns that one. If none is found, it falls back to the new instance. Matching on class avoids depending on tags, which loadMultipleRootFragment may or may not set, and needs no change elsewhere. Matching by class assumes each tab type appears only once among the top-level fragments, which holds for these three routes. The fallback keeps the old behaviour if a tab somehow wasn't restored. A test should recreate the activity and check that every entry in fragments is the same object found in supportFragmentManager, and that switching tabs then shows the right one.